The call click handler casts each element of `adapter.consumers` to `MyConsumerBean.ConsumerItem` before reading `tel`. This clutters the code, relies on an import used only for the casts, and hides whether the list is typed. The reads should be direct, with dialing behaviour unchanged.

In `onClick`, `CallClickListener` reads `adapter.consumers.get(position).tel` twice. Each read is wrapped in an explicit `(MyConsumerBean.ConsumerItem)` cast, and `MyConsumerBean` is imported only for those casts. If `consumers` is declared with the element type, the casts are redundant, and I can drop them along with the import. That rests on the adapter's field declaration, which I still need to confirm. If the field is a raw `List`, removing the casts won't compile, and the fix belongs on the declaration rather than here. Related listeners, such as the shop click and indicator ones, carry the same kind of redundant casts. The `(int)` casts on `widthes` in `FlowLayout` look similar and are worth tidying at the same time.

Behaviour should stay identical. An empty or null `tel` still does nothing. Otherwise `ACTION_DIAL` opens with `tel:` plus the number. A test should pin down both branches: no dialer intent when `tel` is empty, and the exact `tel:` URI otherwise.